The serializer for ErrorType, like many sibling GraphQL adapters, is hard to read. It uses an opaque Optional.c_2 case name and an adapter method called b, in both the code and its comment. Readers should see the meaning at a glance: present-value checks and JSON writes. Behaviour must not change.

Right now ErrorTypeAdapter writes the "base" key only when value.diff() is an Optional.c_2. It then serializes that value through the composed Adapters.g/d/f adapter built on toCacheEntry, calling its b method. Otherwise nothing is written, and the object can end up empty. The comment describes this with the same unclear name. Neither c_2 nor b says what it is. From the usage, c_2 acts as the "value is present" case and b as the to-JSON write, so I'm naming them Optional.Present and toJson. This is a rename only. The condition, the cast, the key name and the adapter chain stay as they are.

I'm not wrapping anything or adding an alias. A readable name is only worth having if it is used in every place, and the same c_2/b pattern appears in many sibling adapters such as AddItselfAdapter, StatEventCompletedAdapter and TimeZone. So I'm changing all of them together, and the definitions of Optional and the adapter interface need the matching rename too. That last part still needs a check across the project. A test should pin down two cases: output containing "base" when diff() is present, and output with no "base" key when it is not.